The helper that credits reward points to the user is called as if it fetched points, and its parameter is named like a cost. Call sites such as the login reward mislead readers into thinking points are read or spent. The naming should make clear that points are being credited.

In GameCenterActivity, the private helper getPoints(int costPoints) loads the user through userDBHelper.queryUser(), adds the argument to user.getPoints(), and saves the result with updateUser. Its only visible caller is the login reward dialog, which passes ApplicationConstant.LOGIN_REWARD_POINTS. The name reads like an accessor, and "costPoints" suggests a deduction, yet the method only adds. WXEntryActivity has an identical helper used for SHARE_REWARD_POINTS, so the misleading name exists in two places.

I'll rename the method to addPoints and the parameter to points in both activities, and update each call site. Behaviour does not change: it is the same query, addition and update. I'm keeping this to a rename rather than pulling the duplicate into a shared place, because that would be a bigger structural change than the naming fix needs. The methods are private, so no other callers should exist, though a project-wide search for getPoints is still worth doing. A test only needs to check that the login and share rewards still raise the stored points by their constants.